The ticketing flow adapter calls library methods by short, opaque names: `w()` on the stepper layout and `U1(...)` on each step fragment. That makes the step setup and the back-navigation path hard to read and check. The code should use the library's readable public names, with no change in behaviour. Related files in the stepper, dialog and eat-drink screens need the same treatment.

Right now `EMPTicketingFlowAdapter` builds a fragment for positions 0 through 5. Any other position falls back to `Step_pmt_method`. Every case hands the shared `arguments` bundle over through `instance.U1(arguments)`. Separately, when the current step is `Step_fnb_flow`, the result is `RESULT_OK` and `ts_T_404_fnb` is set, it calls `stepperLayout.w()` to go back one step. Nobody can tell from these names what they do. As far as I can tell, `U1` sets the fragment's arguments and `w` is the stepper's back action. I'll rename them to `setArguments` and `onBackClicked`.

This is a pure rename. The switch cases, the `is_imax`, `is_vip` and `is_mxd` flags, and the default fallback all stay exactly as they are. The alternative is to leave the short names and add comments, but that keeps the confusion and does not match the readable names used elsewhere in the project.

Other files need the same fixes: `StepperTicketingActivity`, `BaseStepper`, and the two eat-drink fragments. That includes `E()` to `getArguments()`, `z()` to `getActivity()`, and the bus `register` and `unregister` calls. A few leftovers, such as `.y`/`.u` on one dialog and `H().n().p` in `ListEatDrinkFragment`, probably still need a look.

Tests should check two things. Each position gets the right step type with the bundle attached. Back navigation still fires only under that combined `Step_fnb_flow` condition.